Several block and line comments in the unit list fragment run past the project's line-length limit. They are the comments on firstLoad, on the typeId check in onCreateView, on the swipe-to-refresh listener and in onPostExecute. A few comments in other classes have the same problem. They are hard to read in side-by-side views and trip the style check. Each comment should fit within the limit and keep exactly its current wording and meaning. No code or behaviour should change.

In the unit list fragment, four comments each have one line that overflows the limit. The overflowing text is "nothing", "A", "bar" and "while". Each is the last word of one line pushed past the margin. These comments carry real constraints. firstLoad must not be null because it is unboxed. typeId depends on onCreate(Bundle) having run first. refreshing is set before loadUnits so that setLoadFinished(false) hides only the progress bar. setLoadFinished must be called before firstLoad is cleared. So I want to keep every word exactly as it is.

I'll move the trailing word or phrase of each overflowing line down to the next line, so the sentences and their order stay the same. I could rephrase the comments to be shorter, but that risks blurring the ordering rules they describe, so I'd rather not. I also won't reflow whole paragraphs, which would churn more lines than needed. Only comment text moves. The statements they sit next to, such as this.refreshing = true, the firstLoad check and the setLoadFinished(true) call, stay as they are. The same kind of overflow exists in the comment in FactoryPools.build and the Javadoc on BaseActivity.createScreen, and I'll rewrap those the same way in the same pass.

Nothing here changes behaviour, so no unit test applies. What should pin this down is the line-length style check passing on these files. A quick reread should also confirm that each rewrapped comment reads word for word as before.